Classes in the raster cache and Lightspeed view code still log through the second logging API, Logger2 and LoggerFactory2. TileGeometryBuilder already imports the main Logger and LoggerFactory. Move it to that one API so logging stays consistent, while its output keeps the same logger name.

Right now TileGeometryBuilder holds a static Logger2 from LoggerFactory2.getLogger, keyed on CachedRasterLayer.class. Its messages therefore show up under the CachedRasterLayer logger name, like the other raster-cache classes such as TextureData and RasterPainterCache. I am moving all of these to Logger and LoggerFactory together. I will keep CachedRasterLayer.class as the key rather than switching to the class's own name, so existing logging configuration and filters still match. The file already imports Logger and LoggerFactory. Swapping the Logger2 imports for them leaves the same imports twice. Java ignores identical duplicate single-type imports, but they should still be tidied.

The risk is in the call sites. Every call made on logger in this class has to exist on Logger with compatible signatures. That needs a look, because it is probably not a plain rename everywhere. A build confirms the switch. A check that TileGeometryBuilder still logs under the CachedRasterLayer name pins down the behaviour.